The silence durations after certain spoken lines are bare numbers inside the method: 6000 for rain starting, 6000 for snow, and 1200 for being stared at. Other kinds already use named constants. These three should get names too, so that every duration is easy to find and tune.

Right now the rain branch mixes named and literal values. ДОЖДЬ_КОНЧИЛСЯ returns МОЛЧАТЬ_ДОЖДЬ_КОНЧИЛСЯ, and ordinary rain returns МОЛЧАТЬ_ДОЖДЬ. But ДОЖДЬ_НАЧАЛСЯ and СНЕГ both return a bare 6000, and УСТАВИЛСЯ returns 1200. The two 6000s look linked but are probably separate tuning knobs, so I want one named constant for each rather than a single shared one. That gives МОЛЧАТЬ_ДОЖДЬ_НАЧАЛСЯ, МОЛЧАТЬ_СНЕГ and МОЛЧАТЬ_НА_ВЗГЛЯД.

The new constants have to be declared next to the existing МОЛЧАТЬ_* ones, holding exactly 6000, 6000 and 1200, so nothing changes at runtime. УСТАЛ still returns a literal 3600 and possibly the branches after it do too. I'm leaving those for now to keep this step small, but they are the obvious next candidates. A test should check the returned duration for each of the three kinds, so that a later edit to one constant doesn't quietly change another.